The task rules behind order, act and decision flows have no test in the flows test class. Nothing checks that a second initial task is refused, that a secondary document without its case's active task is rejected, or how visa tasks start in the consecutive and the all-at-once modes. Nothing checks that ending a case's tasks leaves done and cancelled ones untouched either. These rules decide who can act on a document and when, so a quiet regression would misroute real work. I want a test that pins each rule down against the existing fixture documents.

The flows test class drives documents through signing and case status changes, but it never calls the task service directly. The task rules are therefore covered only by accident, if at all. There are five of them: the initial-task guard, the secondary-document guard, building internal/external initial tasks with visas, looking up visa tasks, and ending unfinished tasks. I want one test that calls `TaskService` itself, so I need to autowire it next to the existing `StandInController` and repositories and add its import.

For the guards I use the fixture documents the class already relies on. Document 4006 should accept `checkInitialTask`, while 4002 should fail with `INITIAL_TASK_ALREADY_EXISTS`. `createSecondaryDocumentTask` on 4006 should fail with `CANT_FIND_CASE_TASK`, because the case has no active document task. That depends on the fixture data, and I should confirm it before trusting the expectations. The service signals these failures by throwing `ResponseObject`, which carries an error code. A small helper that runs the call, fails if nothing is thrown, and compares `getErrorCode()` keeps these checks readable. I should also make sure `fail` and `ArrayList` are imported in this class.

The core of the test is `createInternalExternalInitialTasks` with two issuers and a signer, built with the existing `staff`, `unitAction` and `performer` helpers. With visa type 1 (consecutive), I expect four tasks in order. The first issuer's task is NEW, the second issuer waits for visa, and the sign task also waits for visa. The last is the author's task, already DONE, and it is the parent of the first visa task. With type 2 (all at once), the second issuer's task must also be NEW. Position matters here, so the assertions on list indexes record the order the service produces. I am not just checking counts. After both calls, `findVisaTask(4006L)` should return the four visa tasks, two from each run.

I could split this into several smaller tests. But the ending step needs a populated case, and building it once keeps the fixture setup in one place. Splitting would mean repeating the task creation in each test.

For `endAllUnfinishedTasks`, I cancel the second consecutive visa task and save it through the service, then end everything on case 4006. The two runs produce eight tasks. The two author tasks are already done and one task is now cancelled, so five should be ended. The edge that matters is the cancelled task: it must stay CANCELED and not be turned into DONE. A task that was still waiting, such as the consecutive sign task, must become DONE. I check both by reloading through `taskRepository`, so the assertions reflect what was persisted and not the returned objects.

One thing to keep in mind is that the count of five assumes 4006 has no other unfinished tasks in the fixture. The passing initial-task check suggests that, but I only infer it. If the fixture grows, this number is the assertion likely to break, and the reason will be plain from the arithmetic. No production code needs to change; this is purely coverage of behaviour that already exists.